The feedback form is meant to give up on a picture upload that gets no answer within 30 seconds: the progress overlay should go away, a short "upload timed out" toast should appear, and the picture should not be added to the form's image list. None of the tests checks this today. The only feedback test covers the happy path, where every upload is answered. I want that timeout behaviour pinned by a test, so that a user is never left staring at a spinner that never clears.

The single test in FeedbackTest opens FeedbackActivity through ThemeFlow and taps the first entry twice. It checks that the menu reaches level 2, then opens FeedbackSubmitActivity from the next started intent and drives the form from there. All of that navigation is written inline. The Support fake it relies on probably answers every upload, so nothing can reach the branch where no answer arrives. On the production side, the timeout is handled by case 4 of SwitchRunnable. It sets the form's overlay to GONE and shows a short toast from a string resource. That overlay is now called progressOverlay instead of loadingLayout, which is the name the new test reads.

A second test needs exactly the same path to the form, so I am moving the menu walk into a private openForm() helper. The existing test then calls the helper. Its assertion on menu.level stays inside the helper, so both tests keep that check. For the silent-server case I need the fake to be able to withhold its answer. setUp turns answering back on before every test, so a test that switches it off cannot leak into the next one. The new test switches it off only after the form is open and before the picture is picked, so just the upload itself goes unanswered.

I could call the timeout runnable directly, but I would rather advance the main looper by Duration.ofSeconds(30) with idleFor. That goes through whatever the form actually scheduled, so the 30-second figure and the SwitchRunnable dispatch are both exercised. The test picks the picture the same way the first test does: it taps slot 0 of imageList, then feeds back a RESULT_OK carrying a file Uri for a small file in the cache dir.

The test should pin four things. First, the overlay is VISIBLE right after the result arrives, which shows the upload really started and is pending. Second, the overlay is GONE once 30 seconds have passed. Third, the latest toast text equals getString(R.string.upload_timeout); the resource id hard-coded in SwitchRunnable is probably that string, and this assertion would catch it if it were not. Fourth, imageAdapter.itemCount is still 1, which probably means only the add slot remains and the failed picture was not added.